When a saved push notification is opened and its target page does not exist in the installed package, the app opens nothing and never goes on to the root page. It should fall through to the root page, as it already does when the notification is meant for another user.

handADJpushEvent starts with flag false and sets it to true only when the notification is not for everyone and the logged-in user does not match. In every path where openForm is called, it still returns false, whether or not a form actually opened. The caller probably reads true as "nothing shown, go on to the root page". So a notification whose strURI is missing from the package still counts as handled. openForm appears to return null when it cannot open the page, so I can set flag from that result in both the "all" branch and the user-match branch.

I will also start flag at true so that a failure to load or parse the saved notification counts as "opened nothing" rather than handled. Because the return meaning is easy to misread, I will add a doc comment to the method. A test should open an "all" notification for a page the package lacks and assert that the app ends on index/index.htm.